Several screens in the job-finding flow misbehave in ways no test currently catches. A search typed just before leaving the Search tab still fires afterwards. The filter sheet and the barber report sheet may not survive rotation with their state. In the map picker, a cancelled place search can stop later drags from looking up an address, and a searched place can be lost on return from the background or fail to move the map when no location fix exists yet. A failed reviews page leaves the screen stuck. Each case needs fixing and pinning down with tests.

The finding-jobs tests drive each screen through its happy path but cannot express the failure cases I need. The home() helper builds HomeActivity with Robolectric and keeps only the activity, so a test has no controller to rotate it with. The BarberProfileActivity and MapLocationPickerActivity tests do the same. pickPlace ties the place search to the submit click, so I cannot search a place while the picker is stopped and check the field before submitting. The map drag in f3 is inlined with raw coordinates. It goes down at 100,100, moves to 2600,550 and lifts at 5100,1000, so I cannot repeat it without copying the touch events.

My first step is to keep the HomeActivity controller in a lateinit field that home() fills, and to hold each screen's controller in a local for the profile and picker tests. Rotation goes through a shared helper in the test support object so every suite rotates the same way. I split pickPlace into a searchPlace part and the submit part. pickPlace keeps its signature and simply calls searchPlace. I also move the drag into a helper that takes dx and dy and moves halfway before lifting. With 5000 and 900 it sends exactly the events the test sends today, so the existing Wilshire address assertion stays valid.

Then the behaviours. For the search debounce, I type "fade" and switch the bottom nav to tabHome within the delay. The searchObserver value must still be the same object as the previous answer, checked by identity rather than by equality. For the filter sheet, I open it again after applying a filter, rotate, and look up the fragment by its "SearchFilterDialog" tag. The date button text must match, and the location must still start with "Koreatown". For the report sheet, I rotate after tapping ivFlag and wait for barberProfileDetails to reload, because a restored sheet probably reads the barber from its host. Its report action must still work.

The picker needs the most care. In the first edge case the place search is cancelled with RESULT_CANCELED and a null intent. The next drag must still reverse-geocode, which suggests the app currently sets a "searched" state too early and suppresses the camera-idle lookup. In the second, the result arrives while the activity is stopped. Restarting and resuming must not overwrite the field with the current location or a camera lookup, so the field has to start with "Santa Monica Pier" before submit. In the third, a new test grants the location permission and enables GPS but provides no fix. It searches "Koreatown" and checks both the returned address and that the map camera moved to latitude 34.0617. Reading the camera needs getMapAsync and an idle, since the fragment only hands out the map asynchronously.

For reviews, I simulate the state a scroll leaves behind: isLoading set true and pageIndex incremented. I then post a failed resource to getReviewsObserver. I expect isLoading to return to false and pageIndex to roll back to 1, so the next scroll requests the same page again. The failed resource comes from a new helper in the test support object that builds a 500 response.

Besides this file, the shared support object needs the rotate and failed helpers, and this test file needs any imports the new test uses. The app code for each screen also has to change, and that still needs a look screen by screen. The chat and booking suites are probably adding matching failed-page checks. Each test here pins one observable outcome: identity of the observer value, restored text on rotated views, field text after lifecycle moves, camera latitude, and loading and page state after failure.